In the purchase collection list, an item with an empty image string still gets an image grid showing one blank cell. Because rows are recycled, an item with no images can also show another item's pictures. Each row should show only its own images, or none.

Right now onBindViewHolder only checks that getImage() is not null before splitting on commas. An empty string passes that check. Java's split on "" returns a one-element array holding "", so the nested GoodsCommentListItemImagAdapter gets a single blank entry and draws an empty cell. The second problem comes from recycling. When the image field is null, nothing resets holder.recyclerView. A reused holder keeps the adapter from whatever item it showed before, so an item with no images can display someone else's pictures.

I'll treat empty the same as null, and in the no-image case clear the nested RecyclerView by setting its adapter to null. That is cheaper and clearer than binding an empty list adapter. A test should cover three cases: null, "", and a recycled holder that previously showed images. In all three the nested grid should have no adapter. Trailing or doubled commas inside a non-empty string are a separate issue and out of scope here.